Robolectric tests leave parts of the app running after they finish: screens stay alive and network requests stay pending. That leftover work can reach the main looper of the next test and make results depend on test order. Every test should end with the app fully shut down.

NetworkTest, like StartTest, HomePageTest and AppLauncher, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = StubbedApplication.class), and none of them cleans up afterwards. Whatever a test leaves behind, such as activities started through AppDriver or NetworkTask requests still waiting, can post to the main looper while a later test runs. I could add an @After to each class, but that copies the same runner, config and teardown into every test and makes it easy to forget in the next one. Instead I'll put all three in one abstract base, AppTest, whose @After calls AppDriver.end(), and have each test class extend it.

BaseApplicationTest currently has no @Config, so extending AppTest makes it pick up StubbedApplication; I should check that its assertions still hold under that application. In NetworkTest the runner and config imports become unused and go, and AppTest gets imported. The StubbedApplication import may now be unused too, so I still need to look at whether the file refers to it elsewhere. A test should pin down that once a test ends, no activity or request from it is still alive.